The dimension value class is still referred to as b6.f_2 across the codebase, which makes converters, inspector values and animations that handle dp sizes hard to read. Every use should refer to it by its proper name, androidx.compose.ui.unit.Dp, with behaviour unchanged.

In VectorConverters, case 9 unwraps a dimension into j_2 by reading its float field a. Case 10 does the reverse, building the dimension from j_2's a. Both cases name the type through the unclear b6.f_2 import. The logic is correct; only the name hides that this is the Dp ↔ one-dimensional vector converter. I am swapping the import for androidx.compose.ui.unit.Dp and changing the cast and constructor in those two cases. Field a and the j_2 wrapping stay as they are, so values round-trip exactly as before.

Doing this file by file would leave a mix of names, so every other reference moves to the same name at the same time. That covers imports, fully qualified constructors such as in DpCornerSize and OverscrollConfig, and the static comparison helpers a and b used in AnimateSizeContinuation and SwitchingCallback. Comments that name f_2.b need the same update. A test should check that case 10 of case 9 returns an equal Dp, including zero and negative values.